On the eraser screen, touches do nothing until the view has drawn once. If a finger lands before the first draw, or the view's size changes between draws, strokes are ignored or erase the wrong spot on the picture. Touches should always erase where the finger is on the picture as it currently fits the view. That makes erasing dependable, and lets tests drive it without first rendering the view.

Today EraseView keeps a `shown` RectF field and only fills it in `onDraw`, where it works out the scale that fits the bitmap in the view, centres it, and draws into that rectangle. `onTouchEvent` reads the same field. When it is still empty, meaning no draw has happened yet, it returns false and the touch is dropped. When the view has been resized since the last draw, the touch is mapped with the old geometry. So touch mapping hangs on draw order, which is fragile on a device and breaks tests that dispatch touches right after setting up the screen.

My plan is to move the fit calculation into a private `shown()` method that builds the rectangle from the current `getWidth()`/`getHeight()` and the bitmap size. Both `onDraw` and `onTouchEvent` call it, and I drop the field and the empty-rect early return. Making `onTouchEvent` call `onDraw` or force a layout would be worse, because it couples the two again. The cost is a small RectF allocation per call, which is fine here.

One edge case remains. With a zero-sized view the scale is zero, and the divisions give infinite or NaN coordinates, so the circle draw probably does nothing. That still needs a look. A test should open the eraser, send a touch without drawing first, and check that pixels under the finger become transparent while distant ones stay.